Resetting a password in FindPswActivity and registering in RegisterAcitivty each carry their own copy of the same input checks and toasts: phone number, verification code, password length, and the IM session status. The two copies can drift apart. Both screens should validate through one shared set of checks, with unchanged messages and order.

Right now resetPassword() checks the phone with InputValidator.isPhoneNumber, rejects an empty code with TextUtils.isEmpty, and rejects a password shorter than 6 or longer than 18 characters. Last, it checks ClientSession.getInstance().getStatus(). Each failure shows a toast and returns early. register() in RegisterAcitivty repeats this line for line, so a change to a message or a bound has to be made twice. I will move the sequence into a static, package-private checkInput(Context, phone, code, psw) on RegisterAcitivty that returns a boolean and call it from both places.

A shared base class or a new utility class would also work. But both activities sit in the same package, and a static helper is the smallest step that keeps the behaviour identical. Once the inline checks are gone, the TextUtils import in this file becomes unused. The fetching of phone, code and psw stays where it is. A test should pin down the order of the checks, that only the first failing check's toast appears, and the length boundaries: 5 and 19 characters are rejected, 6 and 18 are accepted.